The shared OkHttpClient logs every request and response at full body level and records all traffic in Chucker in every build, release included, and Chucker is set to redact no headers. Auth tokens and payloads therefore end up in logs and in the on-device inspector for end users. I want this network inspection to happen only in debuggable builds, with the Authorization header hidden wherever traffic is still captured.

Right now provideOkHttpClient always sets the HttpLoggingInterceptor to Level.BODY and always adds a ChuckerInterceptor built with redactHeaders(setOf()), so nothing is masked. My fix is to decide debuggability from context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. The function already receives a Context, so this needs no BuildConfig reference and follows whatever the build marks as debuggable. With that value I set the logging level to BODY or NONE and call redactHeader("Authorization") regardless. I could switch to Chucker's no-op artifact for release instead. That is a build-file change, though, and it would still leave the logging interceptor at BODY, so I gate both in code.

Inside the builder I wrap the Chucker registration in an apply block so it is added only when debuggable, and when it is added it redacts Authorization. The order stays the same: Chucker first when present, then the logging interceptor, then AnalyticsRequestErrorInterceptor, UserAgentInterceptor and the rest. A test should build the client from a non-debuggable context and check that no ChuckerInterceptor is present and logging is NONE. With a debuggable context it should check both interceptors are present and a logged Authorization value comes out redacted.